The store-closed screen still looks up its layout, views, strings, drawables and colours directly, while the other activities in the module resolve theirs through the shared `AppResources` holder. That holder's view-id group is also being brought under one consistent name across those screens. The screen should resolve every resource through the same holder, so that resource access is uniform across the module. This matters because a screen that bypasses the holder is easy to miss when resource handling changes. Nothing visible should change: the same image, message, button label and behaviour for each closed reason.

Today `StoreClosedActivity` reaches for resources through `R` everywhere. `initViews` finds the info text, the "try another" button and the image by `R.id` constants. `onClick` compares `v.getId()` against `R.id.activity_restaurant_closed_btnRestaurantClosed`. The setup path sets `R.layout.activitiy_restaurant_closed`, finds the toolbar and bottom navigation by `R.id`, and takes the title from `R.string.unavailable`. The reason branches pick `R.drawable` images and `R.string` messages, and the button background reads `R.color.grab_text_light_gray`. The surrounding screens, such as the payment, checkout and retail activities, already go through `AppResources.layout` and a view-id group on `AppResources`. That group is now being referred to as `AppResources.id` instead of `AppResources.ViewIds`, so this file is the one that stays out of line.

The fix is a straight substitution. Every `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` reference becomes the matching `AppResources` group with the same member name. I don't route view ids through `ViewIds` the way the sibling files used to, because those files are moving to `id`. Adding a new user of the old name would only create one more place to change later. I also keep resource names exactly as they are, including the misspelled `activitiy_restaurant_closed` layout. Correcting that spelling would mean renaming the layout resource itself, and that is a separate concern.

The main edge case is the button. `findViewById` for the button and the `v.getId()` check in `onClick` must use the same constant source. If only one of them moved, the comparison could stop matching and the button would silently do nothing. The branching logic stays untouched. An empty `closedReason` or `itemUnavailable` only closes the screen with no result code, and any other reason reports try-another-store. The `String.format` call keeps its argument order, store name first and then opening time, and either may be an empty string when the extras lack it. The styled button background stays guarded by its existing condition and uses the same grey for both disabled slots.

Other things need to move with this. `AppResources` has to expose `id`, `layout`, `string`, `drawable` and `color` groups containing every name this screen uses, and I still need to check that against the holder. Once no `R` reference is left, the `R` import here is probably unused and should go. In the sibling activities, the toolbar calls written as `t(true)` and `x(...)` on the support action bar have unclear names. They become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which is what this screen already calls, so all the screens read the same way.

This screen calls `setupBottomNavigation` with the common bottom navigation view, like the others, so that id has to resolve from the holder as well. Any remaining users of `AppResources.ViewIds` in files I haven't touched need a search before the old group can be considered retired.

A test should launch the screen once per closed-reason path: `itemUnavailable`, the error reason, and a generic closed reason. For each, it should assert the expected image, message text and button label. For the generic case, that includes the formatted store name and opening time. It should then tap the button and check the result: no result code for the empty and item-unavailable reasons, and try-another-store otherwise. A cheap extra check is that each `AppResources` constant used here equals the corresponding generated resource value, so a wrong mapping fails loudly rather than inflating the wrong view.